Opening the app from a deep link breaks when the link's parameters are not in the expected `@key=value?@key=value` form. If there is no "@", or a value holds quotes or backslashes, parsing into the custom push message fails and can crash the launch. A pending jump can also run again later because the message is never cleared. Links should be read robustly, and each jump should happen exactly once.

Right now, in `MainActivity`, when `ks` is non-empty I take `ks.indexOf("@")`, cut the string after it, split on `[?]@`, and build a JSON string by hand. The first "=" in each piece becomes `":"`, pieces are joined with `","`, and the whole is wrapped in `{"` and `"}` before `Gson.fromJson` turns it into `UMessageCustom`. When there is no "@", `a` is -1, so `substring(0)` treats the whole link as the body and produces garbage JSON. Any value with a quote or backslash breaks the text too, and so does a piece with no "=". That probably ends in a JsonSyntaxException at startup. I'll only parse when `a >= 0`. I'll build a Gson `JsonObject` with `addProperty`, splitting each piece with `split("=", 2)` so that values keep any "=" after the first one, and a missing value becomes "". Gson handles the escaping, and `fromJson(JsonElement, Class)` maps it the same way as before. Quotes and stray "=" now survive, though a `?@` inside a value still splits the pair wrongly.

The other path, where the activity gets a new intent, reads `customMessage` from the extras under "bean". After `handleCustomJump()` runs, the field stays set, so a later check could probably fire the same jump again. I'll null it out right after the jump. Tests should cover a link with no "@", values containing quotes and "=", a key with no value, and that a second pass doesn't jump again.